Rename the save-callback interface on ItemCountStore, along with its setter, to match a naming scheme the maintainers prefer. Its methods, onSaveFailed and onSaved, stay the same. SyncManager, as the class that registers for these notifications, has to keep compiling and keep receiving the same save outcomes.

SyncManager implements three nested callback interfaces of ItemCountStore. In its constructor it registers itself for each one through setCompletionCallback, setSaveCallback and setResultCallback. The save interface declares only onSaveFailed(int errorCode) and onSaved(). The rename changes nothing about behaviour. I rename the nested interface in ItemCountStore and rename its setter, then follow both through every user. The rest of the interface stays as it is.

In SyncManager only two references change: the interface in the implements clause and the setter call in the constructor. The onSaveFailed and onSaved methods keep their names and signatures, so their bodies need no edits. SellerItemsManager implements ItemCountStore, so its override and the type of its saveListener field have to change in the same step. The field name saveListener can stay. Other implementers or callers probably exist and still need a search. No new test is needed. Existing tests that register a save listener and check that onSaved or onSaveFailed fires must compile against the new names and still pass.